The alert interactor doesn't build against the current interfaces. It runs its work on an unclear `b1.b()` context rather than the usual background I/O dispatcher. Its `call()` promises a non-null `Feature`, but the interface now allows none. `update()` asks the user repository for `isPremium()`, which it no longer offers. I want it compiling again, with the same behaviour, on the standard I/O dispatcher.

Today every method in `AlertInteractorImpl` wraps its work in `withContext(b1.b())`. `b1` is an unclear import from the coroutines package, and its doc comment just echoes that name. The sibling interactors for mediation and device are moving to `Dispatchers.IO`, so I'll do the same here and fix the `setBlocked` comment to name `Dispatchers.IO`. That keeps all the interactors on one recognisable dispatcher rather than leaving one odd exception.

`AlertInteractor.call()` now returns `Feature?`, so the override must match. It still just returns `alertRepository.loadSetting()`, which probably can yield null. Callers of `call()` then need a look for how they handle a missing feature.

In `update()`, the user repository no longer exposes `isPremium()`. `MediationInteractorImpl` makes the same swap to `isGreetingDismissed()` on a `GreetingSettings` repository, so this one is probably the same type. The store's comment says the dismissed state is kept as the premium flag, so I expect the same value to be read. That value is still saved under `Feature.PREMIUM`, before the notification-pinned read for `SPAM_BLOCKER`. The documented ordering holds: if the second read throws, the first save stays.

Tests should cover three things:
- `update()` stores whatever `isGreetingDismissed()` returns under `PREMIUM`, and keeps it if the later read throws.
- `call()` passes a null from `loadSetting()` through unchanged.
- `setBlocked` forwards its arguments to `saveSetting`.